In ApiBase, the HTTP method for a request is passed around as bare integers: 0 means GET, and the comment says anything else means POST. Readers have to remember what those numbers mean, and a wrong value silently turns into a POST. The method should read as named GET/POST values, with exactly the same request behaviour as today.

Today getHttp and getHttpOth pass 0 into innterGetHttp, and postHttp and postHttpOth pass 1. Inside, the request path checks requestType == 0 to build a query-string URL with sCookieVer and the params appended. Every other value falls through to the POST branch. The numbers carry the meaning only by convention and a comment. The same magic-number cleanup is going on across the project: event types in AppCampaignManager, result codes in ResourceDownloader, Android flags such as MODE_PRIVATE. So I want this file to match.

I'll use the method constants on NetUtils rather than inventing new ones in ApiBase. That is probably where the lower layer already interprets the method, so the two sides share one definition. I still need to check that NetUtils.METHOD_GET is 0 and METHOD_POST is 1, or at least that NetUtils reads them the way ApiBase does. Otherwise the request type passed further down changes meaning. The "anything not GET becomes POST" fallback stays, and I'll reword the comment to say so. A test should pin down that getHttp produces a GET with the params in the URL, and that postHttp still goes down the POST branch.